The Picasso cache factory in the DI code, and the matching provider field in the generated component, refer to the cache through a type simply called `d`. Nobody reading it can tell what that is without looking it up. The cache should be exposed under its readable Picasso type name so the dependency graph is understandable and easier to maintain.

Right now `ApplicationModule_ProvidePicassoCacheFactory` implements `Factory<d>`, and both `get()` and the static `providePicassoCache(Application)` return `d`. Even its doc comment has to say "cache of type d" to explain it. The method bodies are fine. `get()` pulls the Application from `applicationProvider` and hands it to the static method, which wraps `ApplicationModule.INSTANCE.providePicassoCache(application)` in `Preconditions.checkNotNull`. So only the type name needs to change: I'll import `com.squareup.picasso.Cache` and use it as the factory's type argument and as both return types. I'll also drop the "of type d" wording from the comment.

The type has to match everywhere it is used, or compilation fails. The component's `providePicassoCacheProvider` field moves to `Provider<com.squareup.picasso.Cache>` at the same time. `ApplicationModule.providePicassoCache` also needs a look, probably to make it declare `Cache` as well, and anything injecting the cache under the old name has to be updated too. Nothing changes at runtime. A check should confirm that the project builds and that the component still supplies a non-null cache through this factory.